When a native ad fails to load for one of the ad unit IDs, the sequential loading of the remaining ad units stops. The pass never finishes, so chain 4 never receives message 5. One failed request should not block the rest: the remaining IDs should still be tried, and the completion message should still be sent.

Today onNativeAdLoaded(count, ad) adds the ad to nativeAds, increments count, and either goes on to the next index while count is below adUnitIds.size() or, once the pass is done, sends message 5 to chain 4. It is reached only from the success path. The onAdFailedToLoad callback just logs the error message, so a single failure leaves the chain hanging. The remaining IDs never load, and the completion message never goes out. I want the failure callback to advance the chain exactly as a success does. The simplest fix is to call onNativeAdLoaded with finalCount and a null ad. That keeps the index bookkeeping and the completion check in one place and avoids copying the advance logic into the failure handler.

Because the ad can now be null, nativeAds only gets an entry when the ad is non-null, so the list never holds nulls for later consumers. I also update the doc comment to say that a failed load passes null. A test should fail the middle one of three loads and check that the third still loads, that message 5 is still sent, and that nativeAds holds two ads. It should also cover the case where every load fails.